The Hilt base class for the older image status fragment still depends on a set of helper classes and an injector interface that no longer line up with the rest of the app's dependency-injection setup. Its sibling older-status fragments have the same problem. The fragment should use Hilt's standard runtime for its component, context wrapping, state checks and default ViewModel factory. It should call the app's current injector for older image status. This keeps the fragment building and injecting the same way as the other Hilt fragments, and makes the context-fix flag mean what it should.

Today `Hilt_OlderImageStatusFragment` implements a `GeneratedComponentHolder` interface from a `components` package. Its attach guard goes through `runtime.Intrinsics.checkState`. It builds its context wrapper directly as a `ViewComponentManager.FragmentContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It sets `contextChecked` from `contexts.ContextUtils.isAppContext`. It gets its ViewModel factory from `viewmodels.ViewModelFactories.createFactory`. Finally, it injects through `di.OlderImageStatusInjector.injectFragment`. The overall flow is sound: check that a re-attach lands on the same Activity, ensure a wrapper exists, flip `injected` before injecting so it runs at most once. What needs fixing is which helpers it reaches for.

The clearest semantic problem is `contextChecked`. Its value comes from whether the context is an app context. What the fragment needs to know is whether the fragment getContext fix is enabled for that context, so it should be set from `isFragmentGetContextFixEnabled` in `fragment.flags.ContextUtils`. I expect code that reads `contextChecked` to behave differently once this is corrected, though I still need to check how `getContext` uses it. The other helpers should come from Hilt's own runtime:
- `dagger.hilt.internal.Preconditions` for the state check.
- `GeneratedComponentManager<Object>` as the implemented interface.
- `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper by hand. `FragmentComponentManager` is already the type of `componentManager`, so context creation stays with the same manager.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.

I could keep the local shims and just fix `isAppContext`. That would leave two parallel abstractions for the same job, and each one would need to be kept in step with Hilt by hand. Using the library entry points directly removes that drift.

The injector moves to `app.older.listeners.OlderImageStatusInjector`, and its method is now `loadImageStatus`. I need to confirm that interface is implemented by the generated component that `generatedComponent()` returns. Otherwise the cast fails at runtime instead of at compile time.

The same edit applies to the sibling bases. `Hilt_OlderVideoStatusFragment` uses `loadVideoStatus`, `Hilt_OlderVideoBStatusFragment` uses `loadVideoBStatus`, and `Hilt_OlderImageBStatusFragment` takes the same treatment. Any other fragment still importing the old helper packages should be checked as well.

For edge cases, the one-shot injection must survive. `injected` has to flip before the call, so a second attach does nothing. The guard's message must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should attach the fragment once and check that injection happened a single time. It should then re-attach to the same Activity and see no second injection. Attaching to a different Activity should fail with that message. The test should also check that the inflater from `onGetLayoutInflater` carries a context wrapping this fragment. It should check that `contextChecked` follows the getContext-fix flag rather than the app-context test. Lastly, it should check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory built on top of the superclass default.